Activities across the app disagree on the name of the base-class setup hook. Some override onCreateActivity, others initViews or initActivity. Web pages are opened in several ways too: WebViewActivity.open, WebViewActivity.launch with extra flags, and different WebUrls packages. The About screen should follow the same conventions as the other screens. It should use the shared setup hook and the common web-view navigation, and its privacy and user agreement links should still open with their localized titles.

AboutActivity overrides onCreateActivity and calls super with it, then inflates activity_about and sets the title. The privacy and user agreement text views call WebViewActivity.open(this, url, title) with constants from the bare api.WebUrls package. Other activities are moving to a single override named initContent, to com.fenvovan.api.WebUrls, and to a Navigator.openWebView(title, url) helper. If this screen keeps the old hook name, its setup probably stops running, or the @Override fails to compile once BaseActivity only exposes initContent. I'll need to check that against BaseActivity. So the rename here is required, not cosmetic.

I will rename the override and its super call, and switch the imports to com.fenvovan.api.WebUrls and com.fenvovan.util.Navigator. The two click handlers will go through Navigator.openWebView. Its argument order is title first, then URL, which is the reverse of WebViewActivity.open, so it is easy to swap them by mistake. Navigator takes no context. I should still look at how it starts the activity from a non-activity context before relying on it. The WebViewActivity import may then be unused and can be dropped or left alone. The comment above the links should name the new entry point. A test should confirm that tapping each link opens the web view with the correct URL and localized title, and that the version text and title still show.